Several source files still refer to placeholder types like CoroutineScope2, and common Kotlin types such as Unit and Function1 are used without imports. These files do not compile cleanly. They should resolve against the real kotlin and kotlinx.coroutines types so the mapper and its neighbours build.

In RecommendationMapper, case 17 casts its argument to CoroutineScope2 and then returns unit. No such type exists on the classpath. The file also uses Unit, Function1, Intrinsics and EmptyList without importing them from the kotlin packages. The fix is to point the cast at kotlinx.coroutines.CoroutineScope and add the missing kotlin and kotlinx imports. The case 17 branch only casts, and the local scope is probably unused. Dropping the cast entirely is an option, but I'll keep it so the branch still fails on an argument of the wrong type, as it does now.

The same rename has to land everywhere else: the other Function and SuspendLambda holders, PointerInputHandler2, the suspend invokers, and probably CoroutineDispatcher2 and SuspendLambda2 as well. Leaving one behind would keep the build broken. A compile of the module is the main check. A test could confirm that case 17 returns Unit for a real CoroutineScope.